The trip-ending call passes the trip's distance under a parameter named finalDistanceKm, but the value is the meter's total in metres and is stored as totalDistanceMeters. The misleading name invites someone to convert or misread it. The name should say metres throughout.

Today endTrip on TripDao takes finalDistanceKm and stores it unchanged as totalDistanceMeters. The doc comment has to explain that the meter hands its metre total "under this name". In TripStopAction the local variable is also called finalDistanceKm and is read from totalDistanceState.value. So the unit lives only in a comment, and a caller or reviewer could easily divide by 1000 or assume kilometres. I could add a conversion instead, but the value really is in metres and the column is in metres. Renaming is the honest fix and keeps the behaviour byte-for-byte. I'm renaming the DAO parameter to finalDistanceMeters and cutting the apologetic clause from the comment.

Because TripStopAction calls endTrip with named arguments, it must rename too, and I'll rename its local capture to match. The generated TripDaoImpl override follows the new parameter name. While in TripStopAction, I'll drop the redundant localContext alias and use context directly. This probably changes nothing at runtime, but it is worth a quick check. A test should end a trip with a known metre total and assert that totalDistanceMeters holds that same number, unscaled.